The reply entity for the fans, followed and follow-notice lists exposes all its fields as public. Other code can change them freely. The class comment is also in Chinese, unlike the English being adopted across the entity package. The data should be reachable only through the existing getters, and the comments should be English.

UserFollowAndFansEntity and its nested UserListBean declare total, user_list, id, type, nickname, img_url, created_at and university_name as public, and getters exist alongside them. Callers can therefore bypass the getters or write to reply data that should be read-only. The class comment is in Chinese and mentions that type 1 means followed. I am tightening the neighbouring entities the same way, so this one should match them. I'll make the fields private and keep the getters. The "1 when the current user follows this one" note moves onto the type field itself, and the class comment states which replies it models.

The JSON deserializer probably fills fields reflectively, so private access should still work, but I need to confirm that. Any adapter or activity that reads fields like bean.nickname directly will stop compiling. I still need to check every such caller and switch it to the getter. A test should parse a sample fans-list reply and assert that the getters return the parsed total, list and type values.